The lifecycle adapter's two dispatch branches, the view-state controller kind and the delayed-task kind, choose what to do by comparing raw event ordinals such as 1, 4 and 5. Nobody reading the code can tell which lifecycle events are meant without checking the enum order, and any change in that order would quietly send events to the wrong action. The switches should name the lifecycle events directly. Behaviour should stay exactly as it is today.

Today the controller kind (case 0) switches on `event.ordinal()`. Ordinal 1 calls `setActive(true)`, 4 calls `setActive(false)`, and 5 calls `dispose()` and removes this observer from `delegate`. The delayed-task kind (case 1) posts a task on ordinal 2 and then forwards it, throws on ordinal 6 and otherwise forwards to `delegate`. In `Lifecycle.Event` order these are ON_START, ON_STOP, ON_DESTROY, ON_RESUME and ON_ANY. The comments even have to explain the numbers ("Only ordinals 1, 4 and 5 act"), which shows the encoding is the problem. I switch on the `Lifecycle.Event` value itself and use the constant names as case labels. I prefer this to adding named int constants next to the ordinals, because it removes the dependency on declaration order completely, and the compiler checks that each label exists. The comments change to name the events, with no numbers.

The mapping has to be exactly 1→ON_START, 2→ON_RESUME, 4→ON_STOP, 5→ON_DESTROY, 6→ON_ANY, so that nothing changes in behaviour. A null `event` already fails on the `ordinal()` call and will still fail on an enum switch, so that case is unchanged. The ON_ANY branch still throws before the forward to `delegate`, so the wrapped observer still never receives it. The helper names `k_2`, `n_2` and `a_2` are unclear, but I leave them alone. A test should pin the behaviour down. For the controller kind, ON_START and ON_STOP should toggle active, ON_DESTROY should dispose and unregister, and ON_CREATE, ON_RESUME and ON_PAUSE should do nothing. For the delayed kind, ON_RESUME should post, remove the observer and be forwarded, ON_ANY should throw, and every other event should be forwarded.